LibraryScreenCapability still uses the old capability contract. It overrides getNavigationItem, queries capability-manager entries of type LibraryCapability, and returns a nullable MutableList from getSubServices. The rest of the app has moved to the reshaped interfaces, so this class no longer lines up. Bring it in line so the library screen keeps building and showing its sub-capabilities.

Today the library capability exposes its navigation layout through getNavigationItem. Both ContentView and getSubServices ask capabilityManager for LibraryCapability instances, and getSubServices is typed as a nullable MutableList<MobileService>. Sibling capabilities such as MemoriesCapability, AlbumsCapability and MoreItemViewableCapability now return their layout from getMoreSettings, and the services they return are non-null List<MobileService>. So the override here probably no longer matches the parent interface. I rename the override to getMoreSettings, still returning navigationItem. I change getSubServices to return a non-null List<MobileService>. ContentView and getSubServices keep querying the same type as each other, now LibraryScreenCapability2, so the view and the sub-service list cannot drift apart.

Other call sites are switching to capabilityManager.getCapabilities. This class keeps getCapabilitiesOfType, so I still need to confirm that this method exists and returns a non-null List. I also need to check that every library sub-capability implements LibraryScreenCapability2, or some will quietly drop out of the library screen. A test should check that ContentView and getSubServices give the same list, and that getMoreSettings returns navigationItem.